Our RecyclerView adapters disagree on how to fetch a child view at a given position. One adapter calls it getItemView, another findViewByPosition, and data access is split between getItems/addItems and other names. The sale analysis screen should use the same adapter lookup as the other screens. Its synchronized horizontal scrolling and invalid-position checks must keep working.

In the sale analysis fragment, the scroll listeners loop from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each position they ask the adapter for a child view. One loop looks up R.id.fl_root and checks whether its tag equals "INVALID_POS", then reads its global visible rect. The other looks up R.id.cl_container and calls scrollTo with adapter.getScrollX(). Both lookups go through getItemView, which is one of several differently named helpers across the adapters. The predicted SKU activity is moving from findViewByPosition to getViewByPosition, and from getItems/addItems to getData/addData. This fragment has to follow, or it will stop compiling once the old name goes away.

So I rename the two calls to getViewByPosition with the same arguments and leave the loops alone. I am not adding a local helper to the fragment, because the point is one shared name. Both loops already skip null results, so positions without a laid-out view still need to return null. I still need to check that this adapter's getViewByPosition really returns null in that case, and search for other callers of getItemView. A test should scroll the list and confirm that visible rows line up at the adapter's scrollX.